The Robolectric tests that open the home screen or the study screens are fragile. Each test class sets up Picasso's content provider on its own, and some also reset ButterKnife's click debounce on their own. Whenever a test forgets one of these, Picasso has no context, or clicks stay disabled into the next test. In StudyTest, the category-tab wait can also crash before the indicator's navigator exists, and load-more and refresh are checked before their posted work has run. Every test should start from the same host state and wait safely, so that results do not depend on test order.

Today StudyTest's studyTabOfMainActivityShowsCategoriesAndArticles calls Robolectric.setupContentProvider(PicassoProvider.class) itself. MineFragmentTest, ChatTest, MainActivityTest and IndexFragmentTest repeat the same call, each with a comment explaining that Robolectric builds no manifest providers. MineTest has a @Before that does the same and also flips DebouncingOnClickListener.enabled back to true. Only MainActivityTest passes the manifest authority "com.example.emptyapp.com.squareup.picasso". Any test class without one of these calls relies on an earlier test having left the provider or click state in place.

I'm moving both steps into a single @Before in AppTest, which every one of these classes extends. That way every test gets the provider, registered under the authority the manifest declares, and clicks start enabled. The per-class setup calls and the now-unused PicassoProvider imports can then go, including the one in StudyTest. I'd rather do this than add the call to each class that lacks it, because the duplication is exactly what let tests drift apart.

In StudyTest, titles() casts indicator.getChildAt(0) to CommonNavigator immediately. The MagicIndicator may have no child until the category request returns and the navigator is attached. When that happens, the lambda passed to await fails on a null child when it should just keep waiting. I'll have titles() return null when the indicator has no children, and make the await in categoryTabsFromServerWithIndicator check for null before counting titles. After the await, the title container is present and the assertions against CATEGORIES stay the same.

The load-more and refresh test calls autoLoadMore or autoRefresh and then awaits straight away. SmartRefreshLayout probably triggers its listener through posted or animated work, so I'm adding idle(1000) after each of the three calls to let the looper run that work first. I'm not touching the conditions: 12 rows plus the "数据到底了" toast after the first load-more, a new toast with rows still at 12 after the restart, and 10 rows with "民法典施行后的主要变化" first after refresh. Tests should show that each class passes whether it runs alone or in any order.